The paging and refresh state used by the score and homework list screens has field names that say nothing about their use. `status` holds the current page, `type` counts loaded items, `message` holds the filter, and `selected`, `enabled` and `visible` mean refreshing, first load and loading. Reading and changing the pull-to-refresh logic is error-prone. The fields should be renamed after what they do, with behaviour left exactly as it is.

The shared state model, currently SettingsModel, is read and written by several screens and by the response handler. In the teacher score search screen, loadScores resets total, status and type when selected or enabled is set. It then sends page status + 1 and the fixed filter stored in message. onRefresh and onLoadMore both bail out while visible or selected is set, and onRefresh sets selected before loading. The handler sets visible when the request starts. On success it stores currentPage into status, increments type per item, and clears the map and the adapter groups when selected or enabled is set. On failure it clears all three flags. So status is the current page, type is the loaded count, message is the filter, selected means refreshing, enabled means first load (it defaults to true), visible means loading, and page is the page count. I am renaming them to currentPage, loadedCount, filter, refreshing, firstLoad, loading and pageCount.

A pure rename is the least risky choice. I am not splitting the model per screen or reworking the flags into an enum, since several activities and the handler share it. Every reference must move together: this activity, the score list activity, the homework list activity, the response handler and any other users still need a look. The defaults have to carry over, with firstLoad starting true and the others false. Comments that name the old fields should be updated too. A test should pin down that the first request asks for page 1 and that a refresh resets the counters while load-more does not.